The iris RD service test screen has three problems. It crashes when the device returns malformed PID_DATA. It fails silently when the request file can't be saved, leaving only a log line. It builds RRNs from a 12-hour clock, so afternoon and morning values can collide or misorder. Testers need clear on-screen feedback and unique, sortable RRNs.

Inside the activity-result callback, when PID_DATA is non-blank the code calls parseAndBuildSynKyc directly. If that parsing throws, the exception escapes the callback and probably takes the activity down. I'll wrap that single call and catch Exception. On failure I report "Invalid PID_DATA" with the message through appendStatus and return from the registerForActivityResult lambda, so getRequestDataForIris never runs with nothing to encode. I could wrap the whole branch instead, but that would hide failures in the Gson and request steps that are better left visible.

The catch in the file-saving path only does printStackTrace and Log.d, so the user sees nothing. I'll add an appendStatus there too. I post it with runOnUiThread because saving may run off the main thread, and touching views from a background thread would throw a new exception.

generateRrn uses "hh", which is the 12-hour field. 1 PM then formats the same as 1 AM, so 1 AM and 1 PM on the same day give the same RRN. Switching to "HH" fixes that.

Tests should cover three things. Garbage PID_DATA shows the status message instead of crashing. A failed save shows its message. An RRN generated after noon has an hour field between 12 and 23.